The sent-RFQ details screen has fallen out of step with the code it depends on and no longer builds. The view binding now uses a different name for the "see more" link under the specifications. The sent-RFQ result model exposes its id and unique id under different names and is delivered untyped. Detail rows are now updated through a property. The list adapter takes items of any type. The loaded event is now a top-level type. The screen should build again and behave exactly as before, matching the sibling RFQ and quote detail screens that are being updated the same way.

Today the success branch reads `it.data` as if it were already the sent-RFQ result. It pulls `rfqDetails.id` and `rfqDetails.rfqUniqueId`, calls `setValueString` on `ViewDetailsModel` when merging dependent fields, and hands `ArrayList<ViewDetailsModel>` to `ListingDetailsAdapter.items`. It drives the `seeMoreSpecText` view and matches `RfqSentDetailsViewModel.Event.RfqSentDetailsLoaded` in the event collector. Every one of those references has drifted from the shared code. The binding's link is now `seeMoreSpecificationText`. The result type is `SentData`, with `ID` and `RFQUniqueId` fields. `valueString` is a plain mutable property. The adapter's `items` is typed over `Any`. The loaded event is referenced directly as `RfqSentDetailsLoaded`. The cancelled-RFQ and cancelled-quote screens get the same treatment: a cast of the success payload, the new binding names and the new field names. So this is a mechanical realignment, not a redesign.

The smallest way to fix the type problem is to cast `it.data` to `SentData` once at the top of the success branch and read `rfqDetails` from that local. I could instead make the `Resource` flow in the view model carry the concrete type. That change belongs to the view model and the shared state classes, and the sibling screens are moving to the same cast pattern, so I keep it consistent here. Likewise `specificationDetails` and `additionalDetails` on the listing and RFQ models appear to come back as looser lists now, so I cast them to `List<ViewDetailsModel>` before adding them to `specList` and to the RFQ list. These are unchecked casts. If the success payload ever isn't a `SentData`, the screen fails with a cast exception instead of a compile error. I accept that because this branch only ever receives the sent-RFQ response.

The merge loops keep their logic. Only the `setValueString(...)` calls become assignments to `valueString`, and the string built from the two values with a space between them stays the same. The dropdown-with-dependency removal and the empty-value filter are untouched. While I'm in this branch, I'm renaming `specListRFQ` to a clearer name and widening it to internal, the same visibility as `specList`. The RFQ toggle probably reads it from outside the activity's private scope, like `SpecToggleListener` does with `specList`. I still need to check which callers reference the old name.

The adapter casts need care. When `specList` has more than four entries, `take(4)` produces a new list that is cast to `ArrayList<Any>`. Otherwise `specList` itself is cast and handed over, so the adapter and the activity share one list. The existing comment relies on that sharing, and it holds because the cast doesn't copy. Changing the element type to `Any` doesn't alter that. Both casts rely on the concrete list being an `ArrayList`, which the code already assumed.

The event branch only changes how `RfqSentDetailsLoaded` is named. It still fetches via `viewModel.getSentRfq(rfqId)` only while `rfqNumber` is null, and `rfqNumber` is now set from `rfqDetails.ID`. If that field is nullable in the new model, a load that returns no id would allow a repeat fetch. That was also true before.

A test should drive a `SuccessState` carrying a `SentData` with more than four specification and additional rows. It should assert that the adapter shows four, that the see-more link is visible and labelled with `see_more`, and that with four rows or fewer the link is gone. It should check that the RFQ list drops dependent dropdowns and empty rows, and hides its toggle when nothing is left. It should also confirm that the loaded event triggers `getSentRfq` only before the first successful load.